The layout binding classes for the product detail page attributes and the other generated bindings extend a local base type and call into local helper types for the default component. They should extend the standard AndroidX data binding base class and use the standard utility. That way they work with the real data binding runtime and look like every other binding in the app.

PdpAttributes is the binding for layout_pdp_attributes. It currently extends BindingBase from the unnamed package. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call BindingComponents.getDefaultComponent() and then pass a null component on. The result of that call is thrown away, as the javadoc says. The problem is that these bindings depend on a parallel set of placeholder types and not on the androidx.databinding runtime. Other sibling bindings call differently named helpers too: BindingComponents.defaultComponent() in one, BindingSetup.ensureInitialized() in another. So the entry points are inconsistent across files.

I'll make PdpAttributes extend ViewDataBinding and replace the helper call with DataBindingUtil.getDefaultComponent(). I keep the same discarded-result shape and the same delegation to the component-taking overloads with null, so behaviour at the call sites shouldn't change. I'm doing this instead of keeping a thin shim in the unnamed package, because a shim would leave two base types to keep in sync. Any references to BindingBase elsewhere in the file, such as the inflateInternal calls, probably need the same rename, and I still need to check them. The same swap has to happen in PdpBaseInfo, PdpDescriptionScrollItemBinding, ItemKickSessionResultWidgetBinding, LinkPostBinding and the other bindings. A test should inflate and bind each layout and check that the right binding type comes back without a ClassCastException.